When the app's backend is reachable but fails every request, tapping "sync now" on the home screen starts an endless loop. Each failure report for the user details or users sync restarts that sync, which fails again. The requests never stop. A failed table should be restarted once per sync started from the sync screen. After that the screen should stay open and leave Cancel to the user.

In HomeFragment the sync progress handler streams the status map and keeps the entries where isSyncFailure holds. It passes each key to retrySync. Nothing remembers that a table was already retried. Every later failure report for that table restarts it, and against a backend that drops each connection this goes on for as long as the dialog is open. I want one automatic restart per table per user-initiated sync. So I'll keep a Set<SyncTable> field on the fragment and filter the failed keys through restartedTables::add before retrySync. Set.add returns false for a table already present, so a second failure falls through. I clear the set where the sync screen resets its views and calls startSync for USER_DETAILS and USERS. A fresh "sync now" then gets its own retry. A simple boolean would not work, because USER_DETAILS and USERS can fail separately and each deserves one retry. A counter inside the view model would also work. I'd rather not change that API, since the home screen's dialog is what owns this policy.

The test should point the API at a local socket that accepts and closes every connection, then tap ll_sync_data. It should wait long enough for the first failures and the single retry. It should assert that some request reached the server, and that the connection count stops growing over a further wait.